In ChannelAvailableDropsQuery, the element types of viewerDropCampaigns and eventBasedDrops are nullable, even though the query's selections declare the items non-null. Every caller then has to filter out null entries that can't occur. The list types should match the selections: each list may be null or empty, but its items are never null.

Right now Channel.viewerDropCampaigns is a List<ViewerDropCampaign?>? and the campaign's eventBasedDrops is a List<EventBasedDrop?>?. The doc comment on Channel warns that the list may hold null items. The selections declare non-null items, so the model is looser than the schema, and readers write null-skipping code for nothing. I'm tightening both element types to non-null and keeping the outer list nullable. I'm also rewriting the Channel comment so it says the list may be null or empty and its items are non-null. Adding a filterNotNull helper for callers would leave the model wrong, so I'm not doing that.

The response adapter must change in step with the model. In fromJson and toJson I drop the inner nullable() wrapper on ViewerDropCampaign.obj() and on EventBasedDrop.obj(true). EventBasedDrop keeps obj(true) because it rewinds the reader. Callers that filter nulls or use safe calls on these items probably still need a look. A test should round-trip a campaign list with drops through the adapter, and also cover a null list and an empty list.